The time-game tests always run in English, so nothing checks the German texts or the level that is chosen. The test where fourteen right answers earn no time medal should run under the German locale. It should check the German result line, and it should confirm that tapping the easy button really selects the easiest difficulty.

Right now fourteenPointsEarnNoTimeMedal starts the time game from the games lobby and taps einfach_knopf. It answers fourteen questions correctly and runs out the clock. Then it checks for "Right answers: 14", that medal 18 is absent, and that only the ten-answers medal was earned. It never checks which difficulty the tap selected. It also never runs under another locale, so the German strings are not covered at all.

I'll add a Robolectric @Config with qualifiers "de" to this one test rather than to the whole class. That way the other time-game tests keep covering English. The expected text becomes "Richtige Antworten: 14". Right after the tap I'll assert that game.frage.getSchwierigkeit() is 0. That pins down that easy maps to level 0, and it matches the new streak tests, which check the same thing on the German run. The medal assertions stay the same, since the locale shouldn't change them. Config needs its import.